SDK initialization has three problems. If the SDK config file cannot be loaded, init fails once, but every later init call reports success without trying again. When the config lists no SDKs, the init callback never fires. And one SDK entry with no ability list breaks the ability lookup for all the others. Init should retry after a failure, always report a result, and tolerate SDK entries with no ability list.

Right now `_inited` is set to true before `loadSDKConfig` runs. When the config is missing or unreadable, the caller gets `onInitFailure("SDKConfigFile not Found")`, but the flag stays set. The early return at the top then short-circuits every later call, so a failed init can never be retried. I'll move the assignment to after the null check. That way only a config that actually loaded marks init as done. Clearing the flag in the failure branch would also work, but it is easier to get wrong.

There is a second problem. Once the config loads, the callback is only reached through `checkInitedResult`, and that only runs when a proxy answers. With zero proxies loaded, `cb` is never called. I'll call `checkInitedResult(cb)` right away when `_proxies` is empty. It still needs a look to confirm it reports success when no proxies are pending, and only once. In the ability scan, `getJSONArray("ability")` throws for any entry without that key, which probably aborts the whole loop. I'll skip those entries with `has("ability")`. Tests should cover retry after a missing config, the callback firing with an empty SDK list, and abilities still being found when one entry lacks the key.